Install events are logged under the same type number as share events, so an install kept in the local log table ends up labelled as a share. Logging should tell the two apart, so that a stored install reads as "action=install". The 20-log cap on stored logs should also follow how many rows the table really holds, and sending a log should finish reading each reply before returning, so that later sends keep working.

Today ACTION_INSTALL_TYPE and ACTION_SHARE_TYPE are both 9. Whatever turns a type into the stored "action=..." pair in writeUrltoDb cannot tell them apart, and it probably resolves 9 to share. I give install its own number, 10, which is the next free value after the types in the list. The existing test comment that calls type 9 both share and install has to change, because sendFirstLaunch stores its row with 9, which is share's number. A new test should write an install-typed URL and check that the stored action column reads "action=install".

writeUrltoDb compares logCount against 20, but nothing in the method refreshes that value from the table first, so the cap probably works from a stale count. The simplest honest fix is to query LogDb.queryAllLog right before the check, take getCount, and close the cursor at once. Adjusting a counter on each insert would drift whenever other code clears the table. The doc comment should then say "the table holds 20 logs".

In sendUrl, the response is executed and its status is logged, but the body is never read. With DefaultHttpClient, an unread entity probably keeps the connection held, which can stall later requests. I consume the entity when it is non-null. Reading the body can throw, and that failure should count as false just like a failed execute, so the doc comment needs to mention it.